In the entry list's content lambda, the composable slot passed in is stored and described as a "theme", but it is really the entry's own content. In one branch it is wrapped in the draggable, dismissible frame, and in the other it is composed directly. The misleading name and comments make the code hard to follow and invite misuse. The field, the constructor parameters and the comments should all call it the entry's content. Behaviour must not change.

EntryListContentLambda keeps a p0.e_2 in a field named theme. Both constructors set it: the first sets kind to 0 and the second sets kind to 1. In kind 0, the value is passed as the content argument to j7.m_2.b, inside the graphics-layer-modified frame built from liveProgress and the GraphicsLayerLambda. In the default branch it goes straight to o_2.c. Nothing treats it as theming. It is simply the composable body being framed or emitted. The name theme, and the comments that say "themed content" and "theme content", misdescribe it.

I'll rename the field and both constructor parameters to content and rewrite the two comments to say the entry's content. I'll keep the two-constructor kind switch as it is, because restructuring it is outside this task and risks changing behaviour. The field is public and final, so any caller that reads .theme directly would break. Callers elsewhere in the project probably need to be updated to use .content, and I still need to check for them. Callers that only use the constructors positionally are unaffected. The rename is purely lexical, so a test only needs to confirm that both kinds still compose the same slot: kind 0 inside the drag frame and kind 1 directly through o_2.c.